The app-wide storage singleton is still named TermiusStorage, a product-branded name. It is a shared utility that many screens and presenters use. In the suggestions screen, for example, it is read to decide whether Bonjour discovery is offered, whether pull-to-refresh is enabled, and whether discovery starts after a load. We want the storage class to have a neutral, generic name across the codebase, and every caller should refer to it by that name. Behaviour must not change: Bonjour suggestions, the refresh indicator and discovery after loading should all work exactly as they do now.

SuggestionsFragment reads isBonjourDiscoveryEnabled from TermiusStorage.getInstance() in three places. addLocalHostsSuggestion returns early when the flag is off. initSwipeRefresh passes the flag to setEnabled, then immediately calls setEnabled(false), so the gesture ends up disabled either way. The load-finished path calls startBonjourDiscovery only when the flag is on and countOfVisibleItems is greater than zero; otherwise it calls notifyDataSetChanged. The storage class is being renamed to AppStorage in the same app package, so this file only needs its import and those three call sites updated. The method names and the getInstance accessor stay the same.

I'm keeping this a pure rename. I won't also tidy up the redundant setEnabled pair in initSwipeRefresh. The comment there says the gesture ends up disabled whatever the storage flag says, and changing that order would alter behaviour in a change meant to be mechanical. That cleanup can be its own change if it's wanted. Other callers switch over at the same time: IdentitiesFragment, GroupActionsHandler, SortTypePreference, TransparentStatusBarActivity and several Kotlin presenters. One of those, IdentitiesFragment, also picks up unrelated swaps, such as EventBus.getDefault() and logging.Logger. I'll keep the presenter field names like termiusStorage as they are for now. The doc comment in TransparentStatusBarActivity still mentions TermiusStorage, so it's probably worth a look. I also need to check for any remaining references, including reflective or string-based ones and any ProGuard keep rules, so nothing still points at the old name.

There's no new logic to test here. Compiling is the main check, because any leftover import breaks the build. A useful regression test would cover the suggestions screen. With the Bonjour flag off, the local-hosts action item must not appear and discovery must not start. With the flag on and a nonzero item count before the update, discovery must start. In both cases the swipe gesture must stay disabled.